Cloud data handling filters incoming packets by comparing their type against bare numbers: 6 for data points, 13 for notify events and 14 for system events. The same kind of magic numbers appear across the local and cloud tasks. Readers cannot tell what each value means, and a protocol change would need hunting for every literal. Packet types should be referred to by meaningful, shared names.

In CloudDataHandler, each handler reads the first two bytes of the payload as a short via ByteUtil.byteToShort. It returns early unless that value matches the one type it handles: 6 for data point sync, 13 in handleEvent, and 14 in handleSysEvent. The inline comment ties 6 to data points, but 13 and 14 have no explanation. The same literal values mean different things elsewhere, since 14 is also a local data point get and 7 is a local disconnect. Without names, that overlap is easy to misread. I'll take the named packet type constants from ProtocolConstant, import them here, and compare against PACKET_TYPE_CLOUD_SYNC, PACKET_TYPE_CLOUD_NOTIFY_EVENT and PACKET_TYPE_CLOUD_SYS_EVENT. The builders in the task classes and the protocol version checks in the local tasks move to named constants at the same time, so a per-file private constant is the wrong fit.

Behaviour must not change. Each constant has to equal the literal it replaces, and its type must still compare correctly against a short. A test should feed payloads with types 6, 13 and 14 and check that each is processed. It should also check that a non-matching type is still dropped silently.